In the form table UITable_3, the multiplier label beside field f14 in the positive inventory adjustment row reads "X ,0,04 =", with a stray comma. Users see a garbled factor, so the label should read "X 0,04 =" to show the 0,04 multiplier clearly.

The row at grid row 18 lays out the f14 input in column 2 or so, then a static label built with localLabel at column 3, then f29's label at column 4. The static text is "X ,0,04 =", which has a leading comma before the zero. It looks like a typo. The intended reading is "multiply by 0,04, equals", using the comma as the decimal separator, so the extra comma makes the factor unreadable. Nothing in the layout depends on the string's content. Its constraints, the alignment argument 4 and the empty border all stay as they are.

The fix is purely the literal, replaced with "X 0,04 =". I'm not adding a shared constant, because the other labels are inline literals too. Other multiplier labels in this class or its sibling tables might have the same slip and are worth a quick search. A test, if any, would just check the rendered label text for row 18.